The doc comment on the app-directory resolver is wrong in two ways. It says the Windows config folder is `%APPDATA%\BoxSeats\`, which disagrees with its own fallback and with every other platform. It also has a broken possessive, "EvvoNia'". Both should be fixed so the docs match the intended layout.

The KDoc on `AppDirectories` lists the target config layout for each OS. The macOS entry uses `EvvoNia` and the Linux entry uses `evvonia`. The Windows entry also names `~/AppData/Roaming/EvvoNia` as its fallback. Yet its primary path reads `%APPDATA%\BoxSeats\`, an unrelated name. Anyone reading it would think Windows stores config under a different folder. The opening sentence also says "EvvoNia'" where the possessive "EvvoNia's" is meant.

This is documentation only, so I'm changing the comment text and nothing else. I'm not touching code. I still need to check that the resolver's Windows branch really builds its path from `APPDATA` plus `EvvoNia`. If it uses some other name, the comment and the code would disagree, and the comment should follow the code. I should also probably grep the project for other stray "BoxSeats" mentions. Nothing here needs a test. Any existing test on the Windows path should already assert the `EvvoNia` folder name.